Several Robolectric test classes that talk to the local fake backend each repeat the same setup and teardown by hand. Each one starts a BackendServer on a free port, points the "backend.url" system property at it, and later stops the server and clears the property. The tests should get a running backend in one reusable way, so every class starts and cleans it up the same way and the copies cannot drift apart.

Today MainActivityTest, like TrafficSignTest, VipPurchaseTest, MineToolsJobsTest and HomeScreensTest, has a lateinit `server` field. Its @Before creates `BackendServer(0).start()` and sets "backend.url" to the loopback address with `server.port`. Its @After stops the server and clears the property. The blocks are identical copies, so a fix to one, such as clearing state or ordering, has to be made in all of them. I'll fold this into a JUnit rule, `testing.BackendRule`, that each class declares as `@get:Rule val backend`. A shared base class would also work, but it takes up the single superclass slot. In HomeScreensTest it would also mix with the class's own @Before, which still has to run `AppDatabase.init`. A rule composes cleanly next to that @Before.

Tests that need the server itself, for example `sentCode` or `grantMembership`, must reach it through the rule. So the rule exposes `server`, and those calls become `backend.server.…`. MainActivityTest doesn't touch the server directly, so it only swaps the fields and imports. Here `org.junit.After` and `Before` go, `Rule` comes in, and the `java.time.Duration` import moves up among the others. Edge cases: the rule must set the property before the test body runs and clear it after. It must stop the server even when the test fails. The existing tests passing unchanged is the check that this holds.